When picking contacts, anyone I tick and then hide by switching the relationship filter is dropped when I press OK. Only the rows ticked in the list on screen come back, and contacts handed in as already chosen get lost the same way. OK should return every chosen contact, whatever filter is active, and each should carry the full data loaded from the server, not a thin copy. The screen also crashes when a contact has no archives, both while drawing the row and while building the form fields. Such contacts should simply show no English name.

Right now the tvOk handler walks rlLinkList, the rows currently loaded for the active relationship filter, and keeps those whose state is 1. SelecteLinkList, which tracks what the user has chosen across filters and what was passed in, is ignored at that point. So a contact ticked under "self" and then hidden by switching to "family" falls out of the result. The fix is to build the result from SelecteLinkList and stop deriving it from what is on screen. I don't want to also merge in ticked rlLinkList rows. That would double-count if the tick handler already keeps SelecteLinkList in sync, which it probably does. I still need to confirm that it adds on tick and removes on untick.

There is a catch with returning SelecteLinkList directly. Its entries may be the objects passed in through the intent, which can lack fields such as archives. Where the reloaded list matches a selected id and sets the row's state to 1, I will also replace the entry in SelecteLinkList with the fresh rlLinkList object. Then what goes back is the server's full record, and later state changes on that row act on the same instance. Contacts never shown under the current filter keep their passed-in copy. That is acceptable, since it gets replaced once their filter loads.

The two crashes have the same cause. The row binding calls results.getArchives().getPassport_en_name() before checking that archives is non-null, so I will guard it and hide tv_english_name when archives is missing. When the goods_fields keys are built, aa.get("archives") can be null and the keySet iterator call throws. I will treat null as an empty map, so no archive keys are added but the other fields still are.

A test should open the list, tick a row, and switch the LabelsView filter so that row disappears. It should then tick the remaining row, press OK, and assert that both contacts come back. It should also check that a returned contact that was passed in has non-null archives, which shows the fresh object replaced the passed-in one.